After the app restarts and restores the last session, a route that came from the bank but had its stops changed before the restart shows as unmodified. The restored route should show as modified whenever its stops differ from what is stored for it in the bank, so the user is still offered a save and edits aren't lost.

At startup the view model calls loadLastSession() and, when a session exists, passes its track, telvinoPoints and bankedId to load(). Nothing at that point tells the view model whether the restored stops still match the bank row. So _dirty ends up wherever load() leaves it, probably clean, even though the user had edited the stops before the app was killed. The fix is to compare against the stored row right after load(). If bankedId is present, I fetch the row through bankRepository.dao.get(id) and compare its telvinoTrackPointIndices with the current _telvinoPoints rendered through toIndicesCsv(). The result of that comparison goes into _dirty.

Comparing CSV strings avoids parsing the stored column back into a list. It relies on toIndicesCsv producing the exact same format the bank writes, so that helper has to be shared with the code that persists rows. If the row has been deleted, get returns null, and null never equals a string, so the route counts as modified, which is the right call. Sessions with no bankedId keep their current behaviour. Tests should restore a session with matching stops and expect clean, restore one with different stops and expect dirty, and restore one whose bank row is missing and expect dirty.